The icon-request lookups in AppRepository2, observeChanges and groupByKey, only accept LauncherItem. Callers elsewhere, such as the icon-pack apply flow and the reset-icons dialog, now work with app.ItemInfo. Those callers cannot use the lookups without converting or casting. The lookups should take ItemInfo directly, and groupByKey should return its results keyed by ItemInfo, so the pieces fit together again.

Today observeChanges takes a LauncherItem plus an IconPackInfo and returns a collection of ActivityIconRequest. It reads assistantEnabled on the main dispatcher and returns empty when the assistant is off. groupByKey takes a collection of LauncherItem, returns empty if scope.loadIconPackInfo() yields nothing, and keeps input order in a LinkedHashMap keyed by LauncherItem. For each item it runs FavoritesManager.applyComponentNames on Dispatchers.IO and leaves out items with no matches. Neighbouring code is moving to app.ItemInfo: DataRepository.applyIconPackIcon takes an ItemInfo, and ValueSelector now casts to ItemInfo. So the parameter and key types here have to follow.

I plan to swap LauncherItem for ItemInfo in both signatures and in the map's key type, and import app.ItemInfo. I won't add an adapter or a conversion layer, because the body only hands the item through to applyComponentNames and uses it as the result's map key. That call probably has to accept ItemInfo as well, which I still need to check in FavoritesManager. The logic stays as it is: the early returns, the dispatcher switches, the ordering, and dropping empty results. Callers of groupByKey that index its result by LauncherItem will need a look. A test should confirm that the map keeps input order, leaves out unmatched items, and returns empty with no icon pack.